The lazily built AdMob banner configuration is still typed as the AdMob-specific configuration class, while the main activity now expects a shared banner size type. The factory should produce a value of that type so the activity's banner size lookup works and compiles.

Today `AdMobBannerConfigFactory` is a singleton `Function0<AdMobBannerAdConfiguration>` whose `invoke` returns `AppConfig.INSTANCE.getAdMobBannerConfiguration()`. The activity base is moving its banner types into the `banner` and `bannerconfig` packages. Its `getBannerSize` now returns `BannerSize` and casts `adBannerConfig.getValue()` to that type. If the factory keeps declaring and producing the AdMob class, the generic type no longer lines up with the new cast. That cast would probably fail at runtime unless the object really is a `BannerSize`. I could convert the value inside the activity, but then the factory would stay out of step with its one consumer. Retyping the factory to `BannerSize` fits better, and it matches the sibling `UpgradeConfigFactory`, which moves to `BannerConfig`.

The body still delegates to `AppConfig`. I still need to check that `getAdMobBannerConfiguration` really returns `BannerSize` (or a subtype), or this will not compile. Any other code that calls the factory and expects the AdMob type needs a look too. A test should check that `INSTANCE.invoke()` returns a `BannerSize` equal to AppConfig's value, and that `getBannerSize` returns it without a cast error.